The HSM connection test that checks a non-encrypting peer is refused builds its own throwaway server. That server just reads 45 bytes and hangs up, so it never answers the way a misbehaving HSM would. The manager tests already have a loopback fake peer that sends back a canned reply. This test should use that same fake, answering with an error reply, so both test classes share one fake peer.

Today `connectRefusesAPeerThatDoesNotEncrypt` opens `new ServerSocket(0)` on every interface. It starts a non-daemon thread that does `readFully` of 45 bytes and closes, swallowing the IOException. The refusal is only triggered by the socket dropping, never by a reply. Meanwhile `HSMManagerTest.connectToPeer` already starts a loopback `ServerSocket` with a daemon thread that answers each request with a given body, or resets when the body is null. That helper builds the `HSMManager` itself, though, so another class can't reuse it. I'll split it in two. A package-private static `peer(byte[])` returns the bound `ServerSocket`, and `connectToPeer` calls it. I'll also pull the error body used by `errorReplies` (ten bytes, byte 9 set to 0x0F) into a static `errorBody()`. Then both tests share the same "error code 0F, no fields" reply instead of each building the bytes.

In `HSMConnectionTest` I take the port from `HSMManagerTest.peer(HSMManagerTest.errorBody())` and keep it in a local int, so the lambda and the expected message can both use it. There's no try-with-resources: the peer thread's own try closes the server after accept. The test should still assert the exact message "IP '127.0.0.1', Port '<port>' is not a valid HSM." The `DataInputStream` and `Socket` imports become unused and should go.